Several companion-object initializers in this serializable response type, and in similar classes elsewhere in the code, pass their null argument with a redundant cast to DefaultConstructorMarker. The cast makes the Java noisy and harder to read. The goal is a plain, readable form with unchanged behaviour, matching the cleanup going on in other classes.

Right now ResponsePayload, its nested ResponseError class and its ResponseStatus enum each build their static Companion field by calling the companion constructor with a null argument cast to DefaultConstructorMarker. The cast carries no information: the argument is always null. It only helps if overload resolution would otherwise be ambiguous. So I want to drop the cast and pass a bare null. This matches how SegmentFactory and RtsOnEmergencyReceiver's companion are being tidied, and how PushHandlerPlugin's static block is being collapsed.

The one thing to check is that each Companion class has exactly one constructor that could take a single reference argument. If there is also, say, a public no-arg constructor, that is fine. But a second single-reference-arg constructor whose parameter type is neither DefaultConstructorMarker nor a supertype of it would make a bare null ambiguous and the code would not compile. I probably also want to see whether the DefaultConstructorMarker import is still used elsewhere in the file before removing it. Behaviour does not change, so no new test is needed. Compiling the module and running the existing serialization round-trip tests for ResponsePayload should pin it down.